A screen that registers a download listener keeps receiving download callbacks after it closes, because there is no way to unregister it. That leaks the screen and sends callbacks to dead UI. Listeners need to be removable, so that a removed one gets no further events, for example when a failed download is retried from the notification.

Today GalroVexDownloadUtil keeps its listeners in downloadListenerList. Listeners can be added but never taken out, and getAllDownloadListener copies that list each time it dispatches events. So once an activity registers, it hears every reDownload and fail event for as long as the singleton lives. I'll add a removeDownloadListener method that takes the listener out of downloadListenerList and returns this, so it chains the same way the add call does. Removing a listener that was never added does nothing. Because dispatch already runs over a copy, removing a listener in the middle of a dispatch probably can't break the loop in progress. I haven't checked whether other places keep listener references.

In the test I'll keep the failed Notification so I can send its contentIntent again after the listener is removed. The test should wait until the title is back to "下载失败，点击重新下载", so I know the retry has run and failed. Then it should check that the events list is still empty. That pins down two things: the download itself still retries, and the removed listener hears nothing.